Every preferences helper that reads or writes the shared "Global" store opens it with a bare numeric mode, 0, which hides the intended access mode. Spell it out by name so the helpers read clearly and consistently, with no change in how they behave.

ServiceAllohaPrefs opens the "Global" preferences twice, once in setServiceEnabled and once in a, and both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is the named constant whose value is 0, so writing it out changes nothing at runtime. The "service_alloha" key, its default of true when the flag was never stored, and the synchronous commit whose result is ignored all stay the same. The only gain is that the access mode is clear on sight, without the reader having to know what 0 means.

The same pattern repeats across the sibling helpers: RgsPrefs, RezkaLoggedPrefs, CheckDomainsPrefs, UpdaterEnabledPrefs, LeftMenuPrefs and the others. I am changing them all in one pass so no bare 0 is left. ti3 also shares this file and probably needs the same look. I have no reason to bring in a shared helper or constant for the file name, because that would make a small readability fix into a restructuring. A test only needs to confirm that each key still round-trips with its existing default.